Every UI test that needs a signed-in user repeats its own way of getting there. Some copy the splash, protocol, guide and password-login steps inline, and others borrow a helper from the home tests. Tests in other areas should have one shared way to start from a logged-in app against a chosen backend data file.

StuCaseTest currently gets its driver from HomeTests.loggedIn("home-stucase"). That helper belongs to the home package and does not say which backend data it uses. Private-coach, background-music and mine tests each repeat the same steps: they call LaunchRun.useBackend, set the SPUtils first-run flags, build an AppDriver on a shot folder, launch, check for LoginActivity, tap through the password switch and privacy box, type the phone and password, and log in. They also drift apart. Some reset SPUtils.sp and some do not, and the shot folders are named in different ways.

I am moving all of this into LoggedIn in com.ixnoro.start. LoggedIn.start(dataFile, name) returns a driver that is already logged in, and atLogin stops at the login form. Here I swap in LoggedIn.start with sample-data.json and keep "home-stucase" as the name. The existing assertions on StuCaseActivity should still pass unchanged, which shows that the shared start gives the same state as before. HomeTests.loggedIn probably has no callers left after this and needs a look.